The code that reads shared preferences uses misleading names. The preferences file and its keys are named as if they were Thai dictionary tables, and the accessor that decides whether suggestions get a hint tail is named after font size. That makes theme and suggestion behaviour hard to follow and easy to break. The names should say what each setting is, and saved user settings must keep working as before.

In the suggestion adapter's constructor, the preferences file is opened through Dictionary.thaiPrimaryTable. On each bind, Dictionary.thaiTextTable is read, and a value of 1 switches to the black background with white text and a gray0 hint colour. The hint tail, built from at most five lookup keys, is produced only when AppSettings.loadFontSize() returns 1. None of these names matches its use. The first is a preferences file name, the second is a theme key, and the third is a suggestion-mode switch. The same confusion shows up elsewhere. BaseActivity keeps the theme in a field called lastTab, and MainActivity takes its page size from AppSettings.fontSize.

I'm renaming the constants and the accessor rather than adding comments, because every caller shares them. That means the activities, the vocab list fragment and the UI settings fragment all move to the new names together. The constraint that matters most is that the underlying key strings and file name must keep their current values, so that settings users already have are still read. The renamed accessor must also return the same stored value. A test should pin down two things: a stored theme of 1 gives the black background in the adapter, and suggestion mode 1 still adds a tail of up to five lookup keys.